The chat test fixture starts the app as a freshly created account that has only filled in its profile. Chat tests need an account that has already been through the newcomer guide (a man), so the app opens on the message tab without the guide getting in the way.

At present the fixture gets a token from session.account(code), posts {"gender":1} to service/user/submit_game_info, then starts MainActivity and selects tab 0. The doc comment says this is "an account that has filled in its profile". Submitting game info alone probably does not mark the newcomer guide as done, so the app may show the guide flow at startup, and the message tab tests end up acting on the wrong screen. The session helper has a guidedAccount(code) call, which probably returns an account that has already finished the guide. The simplest fix is to use it in place of account(code), keep the gender submission, and update the comment to match.

I should not script the guide through the UI here. That would slow every chat test and tie them to the guide's screens. Nothing else in the method needs to change, and the tap-guard reset and the 300 ms idle stay as they are. I still need to check that guidedAccount returns JSON with a "token" field, as account does. A test should confirm that after startApp, MainActivity is on the message tab and no guide screen is showing.